The sold-car favourites list shows each car's price in 万, but it drops everything after the decimal point, so 89999 shows as 8 and 63000 as 6. Prices should show in 万 with two decimals, the way the listings do (63000 becomes 6.30万), so a car's price is the same everywhere in the app.

Right now the adapter calls askPrice.intValue(), divides by 10000 as an int, and passes the truncated whole number to MyUtils.formatPriceNumber before appending 万. The comment already admits this: 89999 shows as 8. The fix is to divide by 10000.0 so the value keeps its fraction. I still need to check that formatPriceNumber turns a string like "6.3" into "6.30". I am not adding new formatting here. The listings probably already produce two decimals through that helper, and the detail test expects "6.00万". The null precondition on askPrice stays as it is.

CollectionCarAdapter, the on-sale favourites, has the same integer division, so it needs the identical fix or the two tabs will disagree. A Robolectric test of 我的收藏 should include a car that was favourited and then sold, render the rows of both lists, and check that each price has two decimals and matches what that car's listing shows.